The presenters apply the shared IO-to-main-thread scheduler transformer through an unclear single-letter call, `.a(RxSchedulers.ioToMainThread())`. A reader cannot tell from that call that it is a composition of the transformer. MyVideosPresenter has four such chains: message count, user info, and the first and next page of user videos. They should attach the transformer through RxJava's standard named composition call, so the threading intent reads clearly. The app's behaviour should not change.

In MyVideosPresenter, each repository stream (getMessageCount, getMyProfile, and getUserVideos twice) passes `RxSchedulers.ioToMainThread()` to `.a(...)`. The subscribe steps that follow also use `.a(...)`. Because both steps share the same unclear name, the scheduling step cannot be told apart from the subscription, and it is not clear which overload gets chosen. Other parts of the codebase are moving to readable RxJava names. MessageRepository now returns `Observable` and uses `map` and `compose`. UpgradeChecker, FirstPresenter, LoginPresenter, ProfilePresenter, LessonListPresenter and ScoreListPresenter all switch to `.compose(RxSchedulers.ioToMainThread())`. That is the right call here too, because `ioToMainThread()` is a transformer, and `compose` is how RxJava applies a transformer.

I change only the scheduler step. The subscribe calls keep `.a(...)` for now, so the change stays small, and each call site keeps the same behaviour. The paging logic with pageState, the keyword handling and the error callbacks stay untouched. A test should check the following: after each load call, the view callbacks (showMessageCount, showUser, and the video page handlers) still run on the main thread. Errors should still reach `showError` where they did before. The empty-result path should still show the empty page without changing the count.